When the local file picker opens without storage read/write permission, it asks for permission but immediately tries to list the attachment folder anyway. The listing fails, the "您没有文件存在" toast appears and the screen closes before the user can answer the dialog. The picker should stay open while permission is asked, then show the files once the user answers.

Right now the screen checks READ and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions if either is missing. It then calls getOAFileList() straight away without waiting. getOAFileList returns null only when the attachment folder cannot be listed, and a missing permission probably causes exactly that. The null check then shows the toast and calls finish(), so on first launch the activity closes under its own permission dialog. I want the null-means-finish rule to apply only when both permissions are already granted. If one is missing, setup continues with a null fileList, and the listing is read again when the answer arrives.

For that I override onRequestPermissionsResult and match the request code passed to requestPermissions, probably 1; I still need to confirm it. There I call getOAFileList again. If it is still null, which covers a denial, I keep the existing toast and finish. Otherwise I hand the list to mAdapter with setNewData. I re-read the folder rather than inspecting grantResults, because the listing itself shows whether access works. I still need to check that mAdapter and the rest of setup accept a null list until then. A test should cover three cases: without permission the screen stays open until the user answers, granting fills the list, and denying shows the toast and closes.